ImageSlot's integer field is called `position`, but it actually holds the result code of the image load. 1000 means success, and other values such as 100–500 or 1010 are error codes. The name misleads anyone reading the many call sites that check it. Rename it so the field says what it means.

Today ImageSlot pairs a bitmap with an int named `position`. Every caller compares it against 1000 and logs it as an error value otherwise. In this file, the thumbnail check in ActivityLiveBase drops capturedImagePath and clears capturethumb when `slot.position != 1000`. EyeDatabase writes 100, 200, 300, 400, 500 or 1000 into it, and a test expects 1010 for an out-of-bounds rect. Nothing treats it as a position, so the name is simply wrong.

I'm doing a plain rename to `resultCode`, not an enum or constants. That keeps behaviour identical and the numbers logged through logError and reportErrorCode unchanged. The class doc and the comments that say "position" need updating too, including the one here about the w*w budget. Every reader and writer has to move together: EyeDatabase, BitmapUtil, the Locate activities, ActivityImageViewer, ActivityLive and the test. I should check that no other file still reads `position`. The existing test asserting 1010 on `position` pins the contract.